Sending weight measurements reports success even when the server rejects the request with an HTTP error status, so users think their weighings were saved when they were not. A refused call should count as a failure, and the request body's fields need renaming to match the data class.

Right now the repository builds a SendWeightMeasurementsData body, awaits sendWeightMeasurementsApi.sendWeightMeasurements, throws the result away and returns Result.Success(Unit). The only way to get a failure is an exception, such as a network error. Since the call probably returns a Retrofit Response, a 4xx or 5xx reply does not throw and quietly becomes a success. I'll keep the response and, when isSuccessful is false, throw retrofit2.HttpException(response). The existing catch already turns any Exception into Result.Failure(e, null), so error handling stays in one path and the HTTP code travels with the exception. The logout and data-download repositories build their failures inline instead, but throwing fits the try/catch this method already has.

The body's constructor arguments also change from accessToken/centerId to token/idCenter, which I assume match the current entity. A test should mock an error-status response and expect a Failure carrying an HttpException, and check that a 2xx response still gives Success(Unit).